When a user taps the scan button in the title bar of the "add virtual IoT device" form, or of the add-terminal form, and allows camera access, the QR scanner does not open. The scanner only starts when the camera permission is denied, which is backwards. Granting the camera should open the scanner, and a scanned code should land in the serial-number field. Without this, users cannot add devices by scanning.

Today both AddSimpleVIotFragment and BaseTerminalFragment build the scan intent with NormalActivity.createScanIntent inside onPermissionsDenied, and only after checking that the first entry in the denied list is CAMERA. So the scanner launches only when the camera is refused. A user who grants it gets nothing. The fix is to move that block into onPermissionsGranted and check the first granted permission instead. The comment in BaseTerminalFragment's onClick, which names the callback that opens the scan screen with request 844, needs to follow the move, as does the comment saying the list must not be empty. I am keeping the first-element check rather than scanning the whole list, because the request is only for the camera. The denied path then simply does not open the scanner.

The tests need to pin this down from the user's side. In VIotDevicesTest, I grant CAMERA through the shadow application, open the add form from the place list, and click title_right_btn. I then assert that an activity is started for result and that its "na_zz" extra names QrCodeScanFragment. I feed back RESULT_OK with an "id" of "LX-0042" and check that the value EditText inside item_vlot_serial_num shows that text. AddTerminalTest gets a similar check for the scanner launch.